The city-suggestion dialog that appears on startup, when the device location points to a different city than the stored one, has no test covering its wording. A test should confirm that the dialog asks the user "Is this your city?" for the guessed city. This keeps the prompt from silently changing or disappearing.

ShellTest already drives the suggestion flow. A test stores Moscow with StartPath.storeMoscow, places the device elsewhere, opens the shell and checks that CitySuggestDialogFragment appears. That test then taps buttonConfirm and waits for currentCityId to become 2. Nothing checks what the dialog actually says, so the question text could be dropped or reworded without any test failing. I'm adding a focused test for that. It stores Moscow, calls locateAt(59.93, 30.33), opens the activity and settles until the shown dialog's view contains the text "Is this your city?".

I'm looking the text up with Screens.texts on the dialog's own view rather than by a resource id. That keeps the check on what the user sees and scopes it to the dialog, not the whole window. The condition is null-safe because the fragment and its view may not exist yet when settle first polls. This is part of a set of wording checks: ProfileTest gets a matching check for the cart notice. To support that, CartCheckoutTest's addToCart moves into its companion object so other tests can call it.